When the Arabic (right-to-left) service is selected, opening an article by its id within its category, from a story link or as a related story, shows a different article in the pager. The article that was asked for should be the one displayed in both cases, as it already is for left-to-right services.

When no EXTRA_POSITION arrives, onLoadFinished in ArticleActivity finds the article by id and stores its list index i as position, with mirroredPosition set to count-1-i. In RTL the pager order is mirrored. The category path then treats position as the value to mirror again, and the related-story path calls selectPage(position) directly. Either way, the list index ends up on the wrong side of the mirror, so the article at the mirrored index is shown.

My fix keeps one meaning per variable. I convert the found index once, to count-1-i in RTL. In the related-story or widget case under RTL, I derive mirroredPosition and select that page. When the RTL branch skips recomputing, because of a restore or a cleared rtlPositionEnabled, it should still derive position from the kept mirroredPosition. A launch that already carries a pager index should clear rtlPositionEnabled so that index is not mirrored twice.

Page-0 tracking should report the last list article in RTL, since that is probably what sits at pager page 0. I still need to check whether widget launches behave the same way. A Robolectric test should open a category-20 article under العربية through both launch extras and assert that its title is the one shown.